The document-capture screen's binding class does not match its layout. Its fields have the wrong types for their names: cameraIcon is a LinearLayout and cameraTitle is an ImageView. Two fields are called only view3 and view4, and the document image and button row have no usable fields. There is also no standard way for the fragment to inflate the document_capture layout and get this binding back. I want the binding's fields to reflect the layout's real views, with meaningful names and correct types. I also want the usual static inflate entry points, so the capture fragment can show the back button, title, document image, recapture and save controls.

Right now DocumentCaptureBinding declares cameraIcon as a LinearLayout, cameraTitle as an ImageView, and captureLabel and captureHint as text views. It also has two anonymous TextViews, view3 and view4, plus toolbarLay, and the protected constructor takes them in that order. captureHint is typed as android.widget.TextView while the other text fields use the imported TextView, and it is unclear why. Nothing in the class can inflate a layout. A caller therefore has no way to go from the document_capture layout to a binding, and the fields it would get have misleading names and types.

The layout has a back icon, a document-name title, a recapture label and a save hint. These are the tagged views 1 to 4. It also has a button row, the document image and the toolbar, which are looked up by id. So I am reshaping the field set. The LinearLayout becomes btnsLay. cameraIcon becomes the ImageView and cameraTitle the TextView. A new ImageView field, documentImg, is added. captureLabel and captureHint are both plain TextView, and view3 and view4 go away. I am rewriting the constructor so its parameter order matches the field order, because the class comment says the view fields follow the super(...) order, and the implementation's super call must change in step. I am adding a short comment that records which tagged view is which, since the numbering is easy to get wrong.

For inflation I am following the standard data-binding pattern. There is a three-argument inflate that passes DataBindingUtil.getDefaultComponent(), and a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.document_capture. I prefer this to hand-inflating and constructing the Impl directly. It keeps attachToRoot handling and component lookup inside the library, and it works only if the generated mapper links document_capture to DocumentCaptureBindingImpl. That mapping probably still needs a check.

Other code also has to move with this. DocumentCaptureBindingImpl's super call and its bindings-array casts must follow the new order and types. Any code that reads view3, view4, or the old types of cameraIcon and cameraTitle needs updating. The fragment should probably switch to the new inflate. A test should inflate document_capture through the three-argument inflate and check that every field is non-null with the expected type. It should also confirm that setting the fragment and document model still binds without a ClassCastException, which would show up first if the array indexes and the constructor order disagree.